The Robolectric tests can only tap views; they have no way to trigger pull-to-refresh on a list. That leaves refresh paths untested, such as the home screen re-asking the server and the mine page reloading the user. Tests need a simple way to perform a pull.

AppTestBase gives tests helpers like click, which calls performClick and then waits on Screen, and waitForToast. Nothing drives a SwipeRefreshLayout. Under Robolectric, faking the drag gesture with touch events would be fragile, because the layout checks how far the user dragged and whether the child can scroll. The thing tests care about is the refresh callback. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, and offers no getter. So I read that field by reflection and call onRefresh directly. The helper declares throws Exception to cover the reflection errors, and callers such as AppStartTest's launcher test add that clause too. If no listener is registered, the cast gives null and the call fails with an NPE. That is acceptable in a test.

Right now pull only fires the listener. Unlike click, it doesn't wait on Screen afterward, so callers wait themselves through waitForToast or Screen.waitFor. Tests should cover both outcomes. With the server stopped, a pull on home shows the network-error toast. A pull on the mine page replaces the stale user name with "Ann".